Tapping a journal link in the dynamics (activity feed) list opens the journal detail screen without the journal it should show. The link passes the dynamic's source id under a key the detail screen does not read. Tapping it should open that journal entry.

JournalLinkSpan builds an intent for Section.Journal's ".ui.JournalDetailActivity". It puts the dynamic's source id under "postId", along with the current user's id. "postId" is the key the post detail screen uses, and a new favourites test starts JournalDetailActivity with "blogId". So the journal screen probably never finds the id and has nothing to load. The fix is to put the source id under "blogId". The doc comment on the adapter field names the key, so it must say "blogId" too.

I could make the detail activity accept either key, but then two names would mean the same thing. Other callers already use "blogId", so the sender should follow. The userId extra and the dbType handling based on adapter.listener stay as they are. Other places that open JournalDetailActivity probably need a check for the same mistake. A test should tap a journal link in a dynamics row and check that the started intent targets JournalDetailActivity and carries the source id as a long under "blogId".